Two error paths behave inconsistently. When importing a file whose stream cannot be opened, readFileBytes throws an IllegalArgumentException even though it declares IOException, so the failure can escape the import error handling. Separately, when starting a recording and AudioRecord reports no usable buffer size, the audio routing already applied is left in place. Both failures should clean up and report the same way as the others.

readFileBytes opens the Uri through getContentResolver().openInputStream. A null stream currently leads to an IllegalArgumentException. The method declares IOException, so its callers probably catch only that, and this case likely slips past them as an unchecked exception. Throwing IOException with the same message routes it through the normal import failure path. I also update the doc comment so it says an unopenable stream is raised as an IOException. I keep the empty-file-as-zero-bytes behaviour and the 100000-byte limit as they are. I still need to check the callers of readFileBytes to be sure none relied on catching IllegalArgumentException.

In startRecordingSession, routing is set up earlier in the method. When getMinBufferSize returns a non-positive value, the code reports audio_record_unavailable and returns, but it never undoes the routing. Per the doc comment, only an initialization failure undoes routing today. I call resetAudioRouting() before result.error, which matches the initialization-failure path, and extend the comment to cover buffer-size failures too. I considered moving the buffer-size check ahead of the routing setup, but the routing may influence which device is used, so resetting is the more conservative choice. Tests should pin two things. A null input stream should surface as an IOException. An unsupported sample rate should leave routing reset and return the audio_record_unavailable error.